Pulling the feed down to refresh does not bring in photos that were added to the device gallery since the feed opened, when the media provider did not announce the new photo to observers. The spinner appears and goes away, but the small picker list keeps showing the old set of gallery items. A user who just took or saved a picture expects a pull-to-refresh to show it, so the refresh should re-read the gallery, update the picker, and then end with the spinner no longer refreshing.

In FeedViewModel the refresh path launches LoadGalleryAssetsCoroutine and LoadInstagramAssetsCoroutine, then sets uiState.profileRefreshing back to false. What the small picker list displays probably does not come straight from that gallery load. It seems to be rebuilt only when refreshDebouncer fires, which today probably happens from change notifications on the media store. A photo inserted without any notification never trips the debouncer, so the refresh does its loading work but the picker keeps its old contents.

The least intrusive fix is to call refreshDebouncer(Unit) in the refresh path, after the load coroutines are started and before profileRefreshing is cleared. That routes a manual refresh through the same rebuild that media changes already use. I prefer this to adding a second way of pushing gallery results into the picker. Because it is debounced, a pull that lands near a real media-store notification should collapse into one rebuild rather than two. I still need to confirm that the debounced rebuild reads the gallery fresh and does not just re-emit a cached list; otherwise this changes nothing.

The test has to pin down the behaviour a user sees. It starts the feed, waits until the picker holds one item, and inserts a PNG through the content resolver, a write that nothing observes. It then drives a real drag on the feed_refresh SwipeRefreshLayout with touch events. Under Robolectric the spinner's settle animation runs but never reports its end, so the test invokes onAnimationEnd on the layout's mCircleView by reflection. That is where the layout calls its refresh listener. The test asserts that the picker reaches two items and that isRefreshing ends up false, so a spinner left running would also fail it.